The browser test's check that an emptied address box shows no suggestions is unreliable. It types "CAT", waits only until some suggestion appears, and then clears the box, so a suggestion lookup may still be pending and repopulate the list. The check should run at a moment when no lookup is outstanding, so the test reliably verifies the empty-box behaviour.

At the end of the test, after "cute cats" is submitted and blank text is shown to load nothing, the code sets the box to "CAT", waits until shown.getCount() > 0, and then sets "" and expects a count of 0. The wait condition is weak. The adapter may still hold entries from earlier typing, in which case the wait passes at once while the new "CAT" query is still running. Even if the wait does end on fresh results, nothing proves that every query the earlier setText calls started has finished. A late answer can then fill the list after it has been cleared, so the assertion can fail at random.

Rather than adding a wait for a stable result, I move the empty-box check earlier. It goes right after the point where the test already waits for exactly two entries for "CAT" and checks them against visited and "Cats". Once those two entries are in place, the "CAT" lookup has produced its result, so I clear the box and assert 0 there. That reuses the strict wait the test already has, and I can drop the redundant second typing of "CAT". The blank-text part stays as it is, and its comment now covers only loading.